The MFA enrollment OTP screen handles its state poorly. When verifying the passcode or logging out fails, the error is thrown away, and the screen only learns that "it failed" with nothing it can show. The start, completion, failure and success handling for each step is also written inline in the view model, so none of it can be tested apart from the coroutine plumbing. I want failures to reach the screen as a proper error it can show as a banner, and the loading state to clear when a step ends. I also want each stage's handling to be testable on its own, in line with how the splash flow is being reworked.

Today `MfaEnrollmentOtpViewModel` runs `verifyEnrollmentOtpUseCase` and `logOutUseCase` inside `viewModelScope.launch`. It chains `onStart`, `onCompletion`, `catch` and `collect` lambdas that emit fixed states into the private `_mfaState`: `OnVerifyOtpLoading`, `OnVerifyOtpCompletion`, `OnVerifyOtpFailed()` and `OnVerifyOtpSuccess(it)` for verification, and the matching `OnLoggingOut` and `OnLoggedOut*` states for logout. The `catch` blocks ignore the throwable, so the UI can never say what went wrong. Every reaction is also a closure inside the view model, which is why it can only be tested as a whole.

I'm moving each stage into its own small handler that takes the view model. `onStart`, `catch` and `collect` for verification, and all four stages for logout, go into these handlers. The verification error handler turns the throwable into `OnError` through `Failure.Throwable(...).toView(errorUiType = ErrorUiType.BANNER)`, so the screen gets a displayable banner error. Verification completion inline sets `IsLoading(false)`. The handlers live outside the class, so `_mfaState` has to become `internal` rather than private. It stays hidden from other modules, and the public read-only flow is unchanged. I use `update` instead of `emit`, since the handlers just replace the current value. I could keep the lambdas inline and only map the error, but separate handlers match what the splash view model is getting and let each one be tested with a bare view model.

Ordering needs care. `onCompletion` sits upstream of `catch`, so on failure `IsLoading(false)` is set first and `OnError` follows. On success, the result collected per value comes first and `IsLoading(false)` comes after. A `StateFlow` keeps only the latest value, so I need to check that the screen still sees the result rather than just the final loading flag. The state type probably needs the new `IsLoading` and `OnError` variants. Screens that react to the old verify states need a look too, and so do the handler classes in the other files.

Tests should drive fake use cases and record `_mfaState`. A successful verification should show loading, then the success state, then loading cleared. A throwing use case should end in `OnError` with a banner error built from that throwable. The logout path should go through its start, completion, error and success handlers in the same order the chain calls them.